On the customised-goods screen (DingzhiActivity), a failed load of the pre-goods list only prints a stack trace. The user sees an empty grid and cannot tell it from a list that has no goods. The request also keeps running after the screen is closed, and its callbacks can still arrive when the activity is gone. Loading errors should show a short "加载失败" notice. Leaving the screen should stop the pending request so nothing reaches a destroyed activity. Sibling goods screens need the same behaviour.

Today onCreate subscribes to YKDataSource.getInstance().getPreGoodsList() on the io scheduler and observes on the main thread. The success branch replaces mDataList and calls notifyDataSetChanged when the result is a success. The error consumer only calls printStackTrace. The returned Disposable is dropped, so nothing ties the subscription to the activity's lifetime. If the user backs out before the response arrives, the consumer still runs against a finished activity. That consumer touches the adapter, and after my change it will also show a Toast with the activity as context.

I'll keep the subscription in a CompositeDisposable field and dispose it in onDestroy before calling super. I prefer a composite to a single Disposable field because it is the pattern the sibling activities (Jinpin, Jifen, YKGoodsInfo, PFYGoodsInfo) are getting at the same time. It also leaves room for more requests later without another field. Disposing in onDestroy, not onStop, matches a one-shot load started in onCreate. A pause would otherwise cancel a load that is never restarted. The error consumer becomes a block that still prints the trace and then shows a short toast with the text "加载失败". Because it runs on the main thread after observeOn, the toast is legal there. I'll update the comment above the call so it says errors are both printed and reported. The non-success branch still leaves the grid empty, and I won't change that.

A test should check two things. First, an error from getPreGoodsList produces a toast while the grid stays empty. Second, once the activity is destroyed, a late emission does not reach the success or error consumer.